The set detail screen's presenter no longer matches the contract the set detail view and activity use for loading a set, saving edits and reporting bad rep values. Editing a set from a workout exercise should update only that set and close the screen. Bad rep counts should still be rejected, surfaced through the view's generic and save-failed messages.

Right now the presenter answers `saveSetDetails` and `loadData`. Loading depends on `realm` being set in `open()`. It queries the set and the exercise by id and hands both to `showSetDetails`. Saving first rejects any zero or negative min/max reps with `showInvalidReps`. Only then does it reject min above max with `showRepsRangeError`, and both return early. The contract is moving to a view-lifecycle style: save becomes `saveSet`, load becomes `viewStarted`, and display becomes `showSet`. The view probably no longer offers the two dedicated reps messages. So I map the non-positive case to `showGenericError` and the range case to `showSaveFailed`, keeping the check order.

The comment above the checks still talks about "invalid reps" versus a "range error", so its wording needs a look. The contract interface, the activity's calls into the presenter and the view implementation all have to follow these names. A Robolectric activity test should pin the flow down. It opens the screen through `start()` with a set that has a sibling, enters 8–12 reps and toggles warm-up, then saves. It checks that the set is updated, the sibling set is unchanged, and the activity finishes.